The query builders for document and folder listings pass bare integers as the comparison operator to EqualityClause: 0 where an exact match is meant and 6 where a LIKE prefix match is meant. Anyone reading these filters has to know the operator table by heart, and a wrong digit would quietly change which rows come back. I want every such call in the document detail, document list and folder list queries to name its operator, so the intent of each filter is obvious at a glance. The queries they produce must stay exactly the same.

Today every filter in this query builder is built as an EqualityClause with a raw int for the operator. The project filter on projectPathString, the deleted and folder_deleted exclusions, the non-recursive folderId and folderPathString matches, and the join condition between storedFileId and the related stored-file id all pass 0. The recursive branch adds an OrCombiner that pairs an exact match on folderPathString, passing 0, with a pattern match on the folder path plus "." and "%", passing 6. Reading the comments next to these calls, 0 is clearly equality and 6 is LIKE, but nothing in the call itself says so.

EqualityClause already exposes named constants, EQUALS and LIKE, so I will pass those in place of the literals. That is better than adding local constants in each query class or a helper method. A helper would hide the clause behind another layer. Local constants would be repeated across DocumentDetailListQuery, DocumentListQuery, DocumentFolderListQuery and this class. Using the clause's own names keeps one source of truth. This is purely a readability change. I must confirm that EQUALS really is 0 and LIKE really is 6, or the generated SQL would change under me. That is the only real risk here.

The same pattern is spread across the sibling query classes. They get the same replacement in the same pass, so no bare operator literal survives in one file while the others are cleaned up. This covers the item-version lookups on name and isVersionDeleted, the left-join conditions, and the folder listing's parentFolderPathString and pathString filters. Other callers beyond these may also pass literals and probably deserve a search, but that can follow. The OrCombiner structure, the "." + "%" suffix, the ordering by name and the left-join shape all stay as they are. Only the operator argument changes.

Since behaviour should be identical, the useful test pins the generated query for each branch. It should cover recursive and non-recursive folder listings, the current-versions path and the stored-file left join, and the deleted-folder exclusion. The test asserts the same WHERE text and bound values as before: equality for folder path, project path and folder id, and LIKE for the subfolder pattern. A test comparing EqualityClause.EQUALS and LIKE to 0 and 6 would also catch any later renumbering.